Layout and view code reaches into BuildFlags directly for dp-to-pixel conversion, RTL detection, SDK-level checks, coordinate mapping and the partner-receiver lookup. We want these callers to go through FeatureFlags3 instead, so one class is the entry point for build and platform queries and BuildFlags is touched in fewer places. GridLayoutProfile's cell, icon and spacing sizes are part of this. Every computed size and decision must stay exactly as it is today; this is a dependency cleanup, not a behaviour change.

GridLayoutProfile turns dp values into pixels by calling BuildFlags.dpToPx with the display metrics in several places. That covers cellSizePx, workspaceCellSize, the first term of workspaceCellHeight, scaledIconSize and scaledCellWidth. Some results are then multiplied by scale and cast to int. The same direct reliance on BuildFlags shows up elsewhere: glow and scrim bitmap sizes, the fast scroller's RTL check and coordinate mapping, the SDK gates in SettingsObserverHolder, and the partner customization lookup. I want FeatureFlags3 to be the single front for all of these.

I will give FeatureFlags3 thin static methods that delegate straight to BuildFlags: dpToPx, isRtl, mapCoordinatesBetween and findSystemReceiverResources. I will also add public static final copies of sdkAtLeast23, 24, 26 and 35. Because each one just forwards, the results cannot change. That rules out copying the conversion logic over, which would risk drift between the two classes. I could also move BuildFlags' members outright, but that touches every other caller at once. Delegation lets me move call sites over gradually. In GridLayoutProfile I switch only the plain dpToPx calls. The workspaceCellHeight text term uses BuildFlags.getTextHeight, and FeatureFlags3 has no wrapper for that, so I leave that text term as it is for now. The argument order (dp, then DisplayMetrics), the scale multiplication and the int casts all stay the same, so rounding does not change.

Other classes need the same substitution: the glow view, the wallpaper scrim, the fast-scroll recycler view and the settings observer holder. FeatureFlags3 needs the extra imports for DisplayMetrics, Pair, View and PackageManager. A useful test fixes a set of DisplayMetrics and grid spec values and checks that the cell, icon, padding and height fields come out identical. It should also confirm that each new FeatureFlags3 constant equals its BuildFlags counterpart.